The sound setting in the game state is stored and handled under the name "difficulty", along with the methods that step it, label it and save it. That is misleading: the value is the sound level (0 is off, 1 to 3 are volume steps), while real difficulty is chosen through separate Easy/Normal/Hard buttons. Anyone reading the menus, the exit path or the tests has to know this mismatch. Please rename the field, its methods and the comments so they say "sound level". Behaviour, menu text and the saved record must stay exactly the same.

In GameState, the static int `difficulty` holds the sound setting. `cycleDifficulty` steps it up and wraps to 0 once it goes past 3. It then saves the value and stops whatever the tracker is playing. `getDifficultyLabel` builds texts[66] plus " [" and one of texts[21], 63, 64 or 65 for values 0 to 3. `playEffect` does nothing at 0 and otherwise passes the value to `progressTracker.play` as its second argument. `saveDifficulty` writes it as one int into the "CGAMESX_S" record, and `shutdown` calls that save. `loadSettings` reads the record only when the in-memory value is already nonzero, and turns a stored 0 into 2. Nothing here has anything to do with how hard the game is. The comments already talk about "the sound setting", and the Host screen puts this value on `buttonSound`, next to separate Easy/Normal/Hard markers.

So the problem is only the name. It misleads readers and spreads outward. MainScreen sets `GameState.difficulty` to 2 or 0 from the yes/no sound prompt and from `ExtraHandler.accepted`. GameScene's main menu cycles it from the "volume" item. The tests assert on `GameState.difficulty` while their own comments call it the volume. I want the field to be `soundLevel` and the methods to be `cycleSoundLevel`, `getSoundLabel` and `saveSoundLevel`, with the doc comments and inline comments reworded to match.

I could leave the names alone and add comments, or add new methods that forward to the old ones. Both keep two vocabularies alive. These are plain statics inside one application, every caller can be updated together, and nothing outside the project binds to them. A straight rename is cleaner. I am deliberately leaving `maxDifficulty` as it is. It is unclear whether it touches the sound value at all, and renaming it without checking its uses could make the confusion worse, so it needs a separate look. The record name "CGAMESX_S" must not change, and neither may the 4-byte big-endian int format. Otherwise a level saved by an earlier run would stop loading and players would lose their setting.

Behaviour has to stay identical, odd spots included. The wrap still happens only above 3. A value outside 0..3 still gives a label with empty brackets. The load still skips the record when the in-memory level is 0, so a "no" at the prompt keeps the sound off whatever is stored, and a stored 0 still reads back as 2. I am only renaming, so none of these conditions change.

Other files need updating with it. Host builds `buttonSound` with the label and, on selection, cycles, relabels and plays effect 0. GameScene rebuilds the main menu with the label, and its index-2 handler cycles and relabels in place. Its comments mentioning the difficulty label change too. MainScreen assigns the level in the prompt handler and in the extra-handler path, and saves on exit when state is 1. Its comments follow. HubOptionsTest, GameSceneTest, XjoysTest and SoundTest refer to the field and the label method. Since nothing else should reference the old names, compiling the project is a good check that none were missed.

The existing tests already cover the behaviour, and they only need the new names. GameSceneTest checks that one cycle gives (previous + 1) % 4 and that the menu item shows the new label. HubOptionsTest checks the hub button label and a level of 1. XjoysTest checks that the extra-handler path turns the level to 0. SoundTest checks that a fresh "yes" start gives 2, one hub step stores 3 and music plays at 100, a restart keeps 3, and "no" gives 0 with nothing playing. That last test carries the most weight, because it shows the persisted record still round-trips after the rename.